On the fourth-generation temperature panel, the air conditioner can be switched on from the dialog, but the screen does not keep up afterwards. The gateway reports the air's whole state as one object value. That report either breaks the report handling or only redraws the dialog, so the dialog keeps acting on the state it had when it opened. The switch indicator may not follow the report, and a second tap does not reliably turn the air off. Reports should be applied, and the dialog's controls should act on the latest reported state so on and off work repeatedly.

In the report handler, once a report has been decoded into a DevicelistBean, the first thing it does is turn getValue() into a Double. That happens before the dev_type 110 and MAC check, and before the branch on index. For the fresh-air (index 2) and floor-heating (index 3) parts the value is a plain number, so this works. For the fourth-generation air, the value is an object that Gson reads as a map, so parseDouble on its toString fails and the report never gets to the air branch. The fix is to parse the number only inside the index 2 and index 3 branches, where a number is expected, and leave the object-valued report to the air branch that reads it field by field.

The second problem is stale state. The dialog's listeners read the activity fields on_off, mode, temp, wind_speed, wind_dir and humidity. The existing comment says these are set when the dialog opens, and that reports only redraw the views through initChange. So once the air has been switched on, the switch listener still sees the old on_off and computes the wrong next state. I could make each listener read the views instead. But the fields are already the single source the listeners use, so the simpler fix is for the air report to assign all six fields from the item before calling initChange with them. I will also update the comment so it no longer claims reports leave the fields alone.

The same eager parse probably exists in other report paths. The equipment list computes the dev_type 45 panel index for every entry it visits, and that one should only be evaluated when dev_type is 45, so it no longer touches object values. The device-table helper tests use needs a way to return the raw stored value, since the air's value is not a number. The test should switch the air on, wait for the gateway, the dialog's selected state and the stored map's on_off, then switch it off again and confirm both the gateway and the dialog show it off.